In ImageFetcher.decodeResult, the decoded Bitmap sits in a local called result1, right beside the download result named result. The two are easy to confuse when reading or editing the method. Give the local a clear name. Behaviour must not change.

decodeResult checks result.isSuccess(). It then calls decodeBitmap with the download result and the requested width and height. If the returned Bitmap is non-null, it wraps it with result.getFile() in a BitmapLruCache.BitmapResult. The local holding the Bitmap is called result1. That name says nothing about its type and looks like a second copy of the DownloadResult parameter result. Anyone reading the null check or the constructor call has to stop and work out which "result" is which.

I'm renaming the local to bitmap, which matches its type and what it holds. I'm not renaming the parameter, because it is passed to decodeBitmap and getFile is called on it, and the parameter is the wider-reaching name. The rename is local to the method, so no callers or other files need touching. Control flow, the null check and the returned value stay exactly as they are. Existing tests of decodeResult should pass unchanged.